The null checks in the cancel-payment animation listener go through a helper called `ik.h_2.e`. Nobody can tell from that name what the helper does. The same opaque helpers appear in many other classes. I want these calls to name the standard Kotlin null-check routines directly. That makes the intent readable at the call site, and behaviour should stay exactly as it is today.

In `onAnimationEnd`, each of the three views is checked for null right after it is fetched from `findViewCached`. The views are the cancel icon, the payment icon and the pay text. Each check passes an expression label: "iconCancelPayment", "iconPayment" and "textPay". It uses `ik.h_2.e`, whose name says nothing. The helper's arguments are a value and a label naming the expression. That pattern matches `Intrinsics.checkNotNullExpressionValue`, so I am switching to that, fully qualified inline. This file uses the helper inline with no import. Other classes that import `ik.h_2` directly get the import swapped instead. The sibling methods follow the same mapping: `.f` becomes `checkNotNullParameter` and `.k` becomes `throwUninitializedPropertyAccessException`.

I am only renaming the call target, not the logic. The visibility toggles stay as they are. Visible true shows the cancel icon and hides the payment icon and text. The content description on `buttonQrCode` still follows the same flag. The labels stay the same, so any null-failure message would read the same. I still need to check that any other uses of `ik.h_2` across the project are converted consistently. A test should confirm that a true or false flag produces the same view visibilities and the same content-description string as before.